The transfer request entities, such as the Paya, satchel Paya, digital-deposit and satchel deposit requests, currently reach into the app's `mobile.banking.util.AppUtils2` helper for null-tolerant field equality and for the null check on the parcel passed to `writeToParcel`. This ties plain model and domain classes to an app utility class for what are only generic runtime checks. These classes should depend only on standard runtime support. Equality, and the fail-fast behaviour on a null parcel, must stay exactly as they are today, so that Parcelable round-trips and comparisons elsewhere keep working.

In `SatchelPayaRequestDomainEntity`, `equals` first checks the type and casts. It then runs one long chain that compares all twenty-three fields with `AppUtils2.safeEquals`. The fields include strings, the boxed `amount`, the `destinationNames` collection and the `needSecondFactor` flag, and any mismatch returns false. `writeToParcel` calls `AppUtils2.checkParameterNotNull(parcel, "dest")` before it writes anything. The comment there says this ordering keeps a partially written parcel from ever existing. The sibling entities follow the same pattern: `PayaRequestDomainEntity`, `SatchelPayaConfirmRequestApiEntity`, `DepositToDigitalRequestDomainEntity` and `SatchelNordeVikRequestDomainEntity`.

The problem is the dependency, not the logic. These are data holders in packages like `app.transfer.api` and `mobile.core.model.transfer...`. They should not need a `mobile.banking.util` class just to compare two nullable references or to reject a null argument. The Kotlin runtime is already on the classpath, since at least one of these classes carries `StabilityInferred`. It offers `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these two jobs. Switching to them is a straight swap of the import and the call sites.

I could copy a small private `equals` helper into each class, or use `java.util.Objects.equals`. Per-class helpers would scatter duplicate code across many files. `Objects.equals` would also work for equality, but it gives me nothing for the parameter check, so I would end up mixing two sources for one concern. `Intrinsics` covers both with one import. It also matches what Kotlin-generated data classes in the project probably already use, so the whole set stays consistent. I will keep the comparison order and the short-circuit structure of each `equals` unchanged. As the comment in `PayaRequestDomainEntity` notes, order does not change the result, and keeping it makes review trivial.

There are edge cases to check. `areEqual` treats two nulls as equal and null against a non-null as unequal. For non-null values it delegates to the left operand's `equals`. I need to confirm that `safeEquals` behaved the same way, because any difference would quietly change equality for entities with unset fields. The boxed `Long` amount and the `ArrayList` of destination names both rely on their own `equals`, which `areEqual` respects. For the parcel check, `checkNotNullParameter` throws a `NullPointerException` naming the parameter `dest`. I should confirm what `checkParameterNotNull` threw, in case some caller catches a specific exception type. The check stays as the first statement in `writeToParcel`, so nothing gets written before it fails. `hashCode` is untouched, so the equal-implies-same-hash contract holds as before. That includes `DepositToDigitalRequestDomainEntity`, whose hash leaves out `needSecondFactor`.

The same swap has to go through every transfer entity that imports `AppUtils2`, including the files beyond the ones I have open now. Once that is done, I should search for remaining callers of `safeEquals` and `checkParameterNotNull`. Then I can decide whether those helpers are still needed. That depends on code outside this change and still needs a look.

Tests should pin down several things. Each entity's `equals` should treat two instances with all fields null as equal. A single field null on one side only should make them unequal. Distinct but equal `Long` and list instances should compare equal. A difference in `needSecondFactor` should make them unequal. `writeToParcel(null, 0)` should throw before any write, with a message naming `dest`. A write-then-read round-trip through a `Parcel` should also give back an object equal to the original.